On the doctor's article list page, pressing Back does not close the screen. It shows an empty page first, and the user has to press Back a second time to leave. One Back press should close the page directly.

When pageType is 0, DoctorSpecialPageActivity puts DoctorArticleListFragment in place with the intent's extras and adds the transaction to the back stack. The first Back press therefore pops that fragment and leaves the activity showing nothing. Only a second press closes it. onKeyDown currently just defers to super, so nothing intercepts this. Dropping addToBackStack would be a cleaner fix, but I'm keeping the transaction as it is. Instead I'll handle KEYCODE_BACK in onKeyDown by calling finish() and returning true, so Back always leaves at once. This also covers page 1 and any other pageType, where for values other than 0 and 1 the transaction is empty and popping gives nothing useful anyway. The comment above the transaction needs updating so it no longer claims Back pops the fragment before the activity closes.

The test should open DoctorSpecialPageActivity, dispatch one Back down/up pair, let the looper run, and assert isFinishing() is true after that single press.